The shared click listener in com.amplifyframework.devmenu is called just `c`. Wherever it is wired up (Start on the test sections screen, login on the opening screen, Retake, Clear, Submit, Share, Back), nobody reading the code or the doc comments can tell what `new c(this, 23)` is. It should carry a descriptive name so these screens and their documentation read clearly. Tap behaviour must stay exactly the same.

Today TestSectionActivity imports com.amplifyframework.devmenu.c and hands `new c(this, 23)` to the start_test button. The class doc comment also says "Start (c 23)". The name `c` explains nothing. The integer is a branch selector that the listener switches on, and several other screens use the same class with their own numbers: 16 for login, 19 for the preference title, 24 for testimonial submit, 26 for retake, 28 for share, 4 for back, 15 for password sign-in and 8 for clear. Its real job is dispatching a screen's clicks, so I'm renaming it to ScreenClickHandler. That fits alongside the existing ClickHandler and ViewClickHandler in app.listeners.

I'm keeping the class in its current package. Moving it would churn every import for no benefit, and the fully qualified uses in other activities only need their simple name changed. I won't touch the constructor shape (context, branch number) or any branch number, so behaviour should stay identical. Every reference has to change together: imports, fully qualified `new` expressions, and the Javadoc and test comments that cite "c NN". Otherwise the build breaks or the docs go stale. I'll grep for remaining `devmenu.c` and stray " c " mentions. The existing screen tests, such as TestSeriesScreensTest's Start-after-sections-load case, should keep passing unchanged. That is what pins this down as a pure rename.